The helper class that stores product prices, the current theme and decoded text is called u and lives in package a.b.k. Its methods are G1, B0, v1, C0 and S. Code that calls it, such as the premium offerings listener, cannot be read without looking up what each call does. The class and its methods should have descriptive names in a sensible package.

Today PremiumOfferingsListener loops over every available package in the current offering. For each one it calls u.G1 with the product's sku and price, and after the loop it calls premium.showSavedLifetimePrice once. G1 writes the price into the preferences under a product key, but nothing in the name says so, and the comment has to explain it. The class holds several unrelated jobs: text decoding, getting and setting the current theme, loading themes, and caching prices. I'll move it into app.cache, which lets it use Theme there without an import. I'll rename it LocalStore and give each method a name that says what it does, with G1 becoming saveProductPrice.

The behaviour must stay the same. The null check on getCurrent, the loop, the preference key and the order of the save and the show call do not change. Only the import, the call and the comment change here. Every other caller has to switch over as well: OnBoardingOfferingsListener, QuoteFragment, ThemeAdapter, ActivityMain and ThemesTest. Some other callers probably still need a look. The existing theme tests should still pass once they use the new names.